When I pick a DLNA renderer, playback on the TV starts and then stops again. The Stop sent for the previous state can reach the renderer after the new track's URI and Play. The new track should keep playing, and disposing the player should still send Stop.

Right now onStopSelected sends the Stop action from a fresh Thread. The track's SetAVTransportURI and Play run on mThreadHandler instead. Nothing orders those two paths, so a Stop issued just before a new track can reach the renderer after the Play and halt it. This is the bug behind "starts, then stops". I want Stop to go through mThreadHandler like the rest, so every transport action runs in the order it was issued. A lock or a delay would only narrow the window.

That breaks dispose. It calls onStopSelected and then quits mThread straight away, and the old comment relied on Stop living on its own thread. If I quit directly, the posted Stop would probably be dropped. So I post the quit to the handler after the Stop, capturing the thread in a local, and still clear mRunning at once. The activity test should check that the TV reaches PLAYING and its position keeps advancing, not just that it reached PLAYING once.